The book end screen no longer builds against the current shared code. The book info model, the executor holder, the download helper, the book type tag view and the recommendation item have all changed their public APIs, and this activity still calls the old ones. The cover-cache chain also uses opaque Rx method names that are hard to read and check. The end-of-book page needs to work exactly as before: state text, downloading the next chapter, recommendation covers and type tags, and click tracking. It should do this on the current APIs, with a readable threading chain.

Today the activity reads the serialization state through `getSerialState()` and sets the two state texts for values 0 and 1. It downloads the chapter body on the disk executor reached through `AppExecutorsHolder.Companion.getInstance()...diskIO()` and caches it via `DownloadTaskManager.saveCache`. Recommendation items call `showTag(tagName, tagType, 1)` and track clicks with `getTrackId()`. The cover cache is read through `DownloadTaskManager.readFile` inside an Observable chained with `J5`, `b4` and `E5` on `Schedulers.c()`. All of these point at members that the shared classes no longer expose under those names, so the file fails to compile.

The fix is to move each call to its current counterpart rather than add adapters. The model now exposes `getStatus()`. The holder's `getInstance()` is reachable directly, and the executor getter is `getDiskIO()`. Saving is `saveChapterBody` and reading is `readFileText`. Keeping old-name shims in the shared classes would only keep two vocabularies alive. The meaning of those Rx names is unclear to me. Going by the pattern around them, subscribe-on, observe-on and subscribe is the obvious reading: `AndroidSchedulers.mainThread()` is the observe side and the lambda is the consumer. I'll use `Schedulers.io()` for the subscribe side, because the work is a file read.

Two swaps carry meaning beyond a rename. The type tag now takes `getMarketingType()` and `getDiscount()` instead of a tag name and type, so the rendered tag comes from marketing data. I should confirm that `updateBookType` handles a missing discount. The tracking call now passes `getComBookId()` where `getTrackId()` was passed before. That changes what analytics receives, so it needs a look to confirm the receiver expects the book id in that slot. I also need to confirm that `getStatus()` uses the same 0/1 encoding. If it doesn't, the state texts would silently fall back to the layout defaults.

The rest stays as it is. The finishing/destroyed guard after the download still protects rendering. The cover is still shown for the position captured at call time. `saveCoverFile` still emits the path through the emitter. The other callers of the renamed helpers probably need the same update, since they live in shared code.

Tests should check these things:
- Status 0 and status 1 each produce their state texts, and any other value leaves the defaults.
- A completed download on a finishing activity renders nothing.
- The cover path read from the cache file reaches `showCover` on the main thread.
- The click tracking call receives the recommendation's `getComBookId()` value with the "book_last_page" and "read_last_page_recommend" arguments.